Resource references across the app are inconsistent. Screens import R from several different packages (app.R, app.resources.R, resources.R, res.R) or go through wrapper holders such as ResourceIdsMarkers, ResourceIds and AppIcons. All of them should point at the one generated R class of the app module, com.celpin.io.Celpin.R, so that drawables and strings resolve from a single place and the wrappers can be dropped.

Right now the map container builds marker icons with createMarkerIcon(it.context, ResourceIdsMarkers.mapMarker, ResourceIdsSingle.resId) in each branch of the when on event.type. That is "exhibition", "advertisement" and the else branch, and all three pass the same marker. ResourceIdsMarkers is one of several indirections over resource ids. Elsewhere the code imports R from many different packages, and I think most of those point to a class that no longer matches where the resources actually live. I'm switching this file to import com.celpin.io.Celpin.R and pass R.drawable.ic_marker directly. That lets me remove the ResourceIdsMarkers import.

I'm leaving ResourceIdsSingle.resId alone here. The rest of this cleanup is mechanical, so I'm not widening its scope. It still needs a look to decide whether it should move to R as well.

The same swap goes into the other screens and view models. They move to R.string and R.drawable names such as districtButtonLabel, placeholderDialogTitle and default_icon. I have to confirm that ic_marker and every other referenced name actually exists in the app module's resources. A build is the real test, because an unresolved resource fails at compile time. Beyond that, a quick check that markers still render for every event type is enough.